Across the codebase, values read from typed LiveData, Lazy delegates, lists and ViewModelProvider are still cast explicitly to the type they already have. These casts are noise that hides intent and gets copied into new code. The values should be read with no casts and no change in behaviour.

In CompressPreviewViewModel, clickPathBar and handleBack both read stateModel.getModeLiveData().getValue() and cast it to Integer before comparing it with 2. If getModeLiveData() is declared with Integer as its type argument, getValue() already returns Integer, so the cast does nothing. That is probably the case, given how the other files read their typed Lazy and LiveData holders. I still need to confirm the declaration, because if it returns a raw LiveData, dropping the cast will stop the code compiling. The null checks and the comparison with 2 stay as they are, so the selection-mode and back-stack logic behaves the same.

Other classes get the same treatment, including AlbumSetFragmentViewModel, OapsBridge, the Lazy-backed getters and the ViewModelProvider calls. Each one needs its generic signature checked first. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing tests still passing.